HistogramMode implements an interface with an unclear name, g.c.d.u_2.c_2, and exposes its wire number through a method named a(). It should use the standard protobuf-lite enum contract instead, like the other enums being moved over, so callers and the runtime can use it normally.

Right now HistogramMode implements g.c.d.u_2.c_2. It holds its value map as a g.c.d.u_2.d_2 that is built from HistogramModeConverter, and it returns its number from a() as an @Override. Sibling enums such as AeLock, ChargerState and NoFlyLevel, and messages like AbilityState, are moving to com.google.protobuf types: Internal.EnumLite, Internal.EnumLiteMap, GeneratedMessageLite and Parser. HistogramMode has to move with them, or it no longer fits the contract the message code expects. I keep the fully qualified names, the same way AeLock does in this package, instead of adding an import. The a() override becomes getNumber(), and I leave the constants and their numbers alone: OFF is 0, ON is 1, UNRECOGNIZED is -1.

HistogramModeConverter probably implements the old map interface. It needs a look so it satisfies EnumLiteMap, along with any callers of a(). A test should check that getNumber() returns 0 and 1 for the two modes, and that the value map still resolves those numbers to the right modes.